SDK version checks in the audio attributes code compare against bare numbers like 29 and 32. A reader has to know which Android release each number means. The checks should name the platform release they guard, as other files in the project do, so the intent is obvious and reviews are easier. Runtime behaviour must stay the same.

When building audio attributes, TaggedDelegate reads Util.SDK_INT. It calls setAllowedCapturePolicy when that value is at least 29 and setSpatializationBehavior when it is at least 32. The logic is right, but the literals hide which releases are meant. The same cleanup is going on across the project, with checks like 25, 26, 31, 33 and 34 in the dispatcher, adapter and handler classes. I want this file to match.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which are 29 and 32. I have to be careful here: S_V2 is 32, while plain S is 31, and picking the wrong one would silently move the spatialization gate. The file needs an import of android.os.Build. I'll keep Util.SDK_INT as the value being compared so nothing else changes. A test should pin down that on API 31 only the capture policy is set, and on 32 and above both are set.